Opening the dialog that renames the local source crashes. Its content lambda (ComposeLambda2 kind 17) still throws "not in the build yet", so the dialog cannot be shown. It should render a centered column with three parts: a short hint that the name applies to all local profiles and that favourites, progress and credentials are kept; a single-line outlined name field that takes focus when the dialog opens and handles the keyboard's Done action; and a small caption giving the allowed length. UI tests must be able to find the field by the tag "source-name-input".

Right now, kind 17 in ComposeLambda2's switch shares the fallthrough with 2, 16, 19 and the other unbuilt kinds. It throws UnsupportedOperationException, pointing at the pending list. For this kind, the captured value is the dialog's TextFieldState, `first` is the Composer and `second` is the changed-flags int. I'm giving it its own case and taking it out of the fallthrough. The other kinds keep throwing.

The body follows the usual pattern in this switch. It guards on composer.shouldExecute((changed & 3) != 2, changed & 1) and calls skipToGroupEnd otherwise. Inside, it emits a column node by hand: it gets columnMeasurePolicy with spacedBy(12) and center-horizontal alignment, creates or reuses the node, and sets the measure policy, composition locals, key hash and the materialized modifier. Three children follow: the hint via Texts.text, the OutlinedTextField, and the caption in LiveColors.secondaryText with the bodySmall style from LocalTypography. Both strings go through strings.getLocalizedString with the German text as fallback.

Focus is the delicate part. I remember a FocusRequester in the first slot and then call ScreenComposablesKt.rememberInputActivation. That decides whether the keyboard shows on focus and supplies an extra modifier. The focus effect is a MainThreadSuspendLambda built once into a remembered slot and run with LaunchedEffect keyed on Unit, so it fires only when the dialog content first enters the composition, not on every recomposition. On the field, focusRequester must come before activation.modifier in the chain so the effect finds the field, and testTag "source-name-input" goes outermost. The Done handler is a DismissAction over the keyboard controller and focus manager. It is rebuilt when composer.changed(keyboard) or changedInstance(focusManager) reports a change, so it never keeps a stale controller. As I understand it, it hides the keyboard and moves focus on, but what mode 3 does in DismissAction still needs a look.

Remembered slots are read by position, so the order of rememberedValue calls has to stay fixed: requester, then whatever rememberInputActivation uses, then the effect, then the done action. A conditional remember here would shift slots between compositions and hand back values of the wrong type. I'll write down that rule next to the calls.

KeyboardOptions is awkward to build from Java because its constructors that take KeyboardType and ImeAction use value classes and are private or synthetic to Java callers. I could go through copy or the default instance, but that has the same value-class problem. Instead I'm adding a small Kotlin helper, textDoneKeyboardOptions(showKeyboardOnFocus: Boolean?), next to the other modifier helpers. It builds Text plus Done plus the activation flag, and I pass Boolean.valueOf(activation.showOnFocus) into it. The label comes from an existing SOURCE_NAME_LABEL lambda. The caption states 1–40 characters, but nothing in this case checks the length. Whether the confirm path validates it still needs a look.

A test should open the dialog and check four things: no exception is thrown; the node tagged "source-name-input" exists and holds focus after the first frame; typing updates the TextFieldState; and the single-line limit holds. It should also check that Done runs the dismiss action, and that a recomposition (for example, after typing) doesn't request focus again or hit class-cast errors from shifted remembered slots.